The browse screens break when a fragment's view is destroyed and rebuilt, as happens when returning through the back stack. Lists should still show their items and open them, and a channel page should not show its HTML description twice. The tests need a way to reproduce this rebuild.

The shared browse test base has helpers that wait for an activity to start and collect a view's RecyclerViews. It has nothing that puts a fragment through what the back stack does to it, where the view is destroyed, made again, and the fragment instance is kept. Because of that, bugs that appear only on view recreation are missed. One example is ChannelInfoFragment adding its HTML child with add instead of replace, so the description is stacked a second time.

I want a small protected static helper, recreateView(Fragment). It takes the parent FragmentManager, detaches the fragment with commitNow, then attaches it with commitNow. Detach followed by attach runs onDestroyView and then onCreateView on the same instance, which matches a return through the back stack, and I don't need to drive real navigation to get it. After the attach I idle the main Looper, because the new view's onCreateView commits its own child transactions and those have to settle before anything is asserted. The callers, which are probably the channel, category and channel-detail tests, then check that items come back and still open, and that the info container holds exactly one child fragment.